The preferences helpers in core.base are named putString2 and remove2. Those names say nothing about what the functions do or how they differ from the platform methods. Callers across the app should use names that state the intent, so the call sites read clearly and nobody reaches for the wrong helper.

finishDownload stores requestId in the user preferences through the putString2 extension. The key is built from the download id, for example "prefsKeyShareAfterDownload_42". The "2" suffix hints at nothing. The comment in the PDF save path says a null password clears the saved entry, so the helper probably exists to accept a nullable value, though I still need to confirm that in its definition in core.base. Renaming it putNullableString makes that purpose visible. For the same reason remove2 becomes removeKey.

This file only changes the import and the one call. The arguments and the key format stay the same. Every other caller must switch in the same change or the build breaks: the redirect activity, the media picker, the PDF coordinator, PasswordEntered, the profile, export and SSO code, and copyPdfFile. A test should confirm that the stored value under the download-id key is unchanged. It should also confirm that passing null still behaves as it did before the rename.